Loading a share image opens a network stream from the image URL and never closes it. Each share leaks a connection or socket, and that can build up over time. The stream should always be closed after the bitmap is decoded, both when decoding succeeds and when it fails.

Right now LoadShareImageTask opens the stream from shareItem.getImageUrl() inside its off-main-thread work and hands it directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream reads the data but does not close the stream it is given. The underlying connection therefore stays open until the garbage collector happens to finalize it. If opening or reading fails, the existing IOException catch handles it, but the stream still is not released on that path.

I want to hold the stream in an InputStream variable inside a try-with-resources block and decode it there. The file already uses java.io.IOException, so a close failure probably falls into that same catch, and the null-bitmap fallback handling stays as it is. A manual finally block would do the same job but would need more code and extra null checks. A test should confirm that the stream is closed after a successful decode, after a null decode, and when reading throws.